The pinch-zoom test for the image viewer needs native Robolectric graphics. It draws a two-coloured bitmap and checks pixel colours before and after zooming, which makes it depend on the native graphics runtime and pixel-exact rendering. That setup is heavy and can be fragile on machines or CI environments where native graphics misbehaves. The test should still prove that pinching zooms the view and that zoom stops at its limit, while running under the default graphics mode and without checking rendered pixels.

Today the test is annotated with GraphicsMode NATIVE. It builds a 100×100 bitmap that is blue from x 80 onward and red to the left of it, and lays the view out at 100×100. It draws the view to a screen bitmap and asserts that pixel (90, 50) is blue. It then sends a pinch sequence, starting with one finger down at time 0 and followed by two-finger moves whose spread grows by 10 each step. It asserts that getCurrentZoom is 1.4 and redraws to check that the same pixel is now red. The pixel checks are the only reason the test needs NATIVE mode, Canvas and Color. In the default mode those draws do not produce real pixels.

The zoom assertion already pins the behaviour I care about. The gesture spreads the fingers well beyond a 1.4× ratio, yet the zoom settles at exactly 1.4 with zero tolerance. So the test checks both that the view zooms and that it clamps at its maximum. I am keeping that assertion and dropping the rendering checks. I considered keeping a lighter rendering check, such as the image matrix. It would still tie the test to TouchScaleImageView's internal transform rather than its public zoom state, so I am leaving it out.

I will rename the test to pinchZoomsUpToItsLimit, because it now asserts the clamp and no longer shows that the visible content moves. The bitmap can be a plain blank one created inline, since its content no longer matters. It still needs a drawable so the view has intrinsic dimensions to scale against. The imports for Canvas, Color and GraphicsMode become unused and go. The pinch helper, the layout and the looper idle stay as they are, so the gesture and the timing of layout stay identical.